The example run of the SDK's public calls is meant to print every reply, but some replies never appear. Any reply that goes straight to the success or failure check without first being printed is silent, so the output of the example is incomplete and harder to follow. Every reply that gets checked should be printed exactly once, including its return code, message and data.

In the test class, `show` prints a reply's name, ret, message and data, truncated at 100 characters, and then returns the reply. `ok` asserts and returns the reply's data, and `fails` only asserts. Calls that are wrapped in `show` get printed. Calls passed straight to `ok(...)` or `fails(...)` produce no output. The example runner reuses these test methods, so its log is missing those replies. Wrapping every call site in `show` would work, but it is noisy and easy to forget. Having `ok` and `fails` always print would duplicate the replies that were already shown.

My plan is to remember which replies `show` has printed. I'll keep them in a set built on a `WeakHashMap`, so replies are compared by identity, assuming `Response` keeps the default `equals`/`hashCode` (I still need to check that). The weak keys also mean nothing is retained across tests. `ok` and `fails` then print an unseen reply under its class's simple name before asserting, so each reply is printed once. Printing before the assertion matters because a failing reply should still show up. A quick check should confirm that a reply passed through `show` and then `ok` prints only once. The example runner's section headers go in separately.